In the Robolectric tests, anything that uses Parse's saveEventually never gets sent. The test app lacks ACCESS_NETWORK_STATE, a normal permission that a real device grants at install, so the offline queue never runs. Tests should behave like a device so that saveEventually works.

Under Robolectric, the application starts without the permissions declared in the manifest. Parse's saveEventually checks ACCESS_NETWORK_STATE. On a device that permission is granted at install, but in the test base class AppTest nothing grants it. I will grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in a @Before method, so that every subclass gets it before its test body runs. Granting it from inside individual tests would spread the fix around and would be easy to forget.

There is an ordering catch. Parse.initialize may already have built the offline command queue before the grant. A queue built that way never runs, so granting the permission alone is not enough. I will add a helper in ParseTestAccess that nulls Parse.eventuallyQueue, and call it right after the grant. The next saveEventually then builds a fresh queue that sees the permission. Where Parse.initialize is called relative to @Before still needs a look. A test should confirm that an object saved with saveEventually actually reaches the backend within the existing timeout.